On the recommended-subscriptions screen, a second follow tap on another row while the first follow is still waiting on the server is not reliably dropped. When the answer comes back, a row other than the one followed can change state. Only the tapped row should flip to "已订阅", and taps meanwhile should be ignored. The requests for recommended columns and for "my subscriptions" also need to carry the column id, page number and article switch as separate query parameters so the server reads them correctly. The screen tests should cover both.

Today the follow test taps one row's follow button through the `tap` helper, waits for that row's state to read "true", and checks the label and the server-side subscription list. Nothing exercises a second tap arriving while the first request is in flight. I suspect the screen keeps a single shared notion of "the row being followed". A second click could overwrite it, so the reply may be applied to the wrong row or a second request may go out. I need to confirm this in the activity and the presenter before changing them. The fix I have in mind is to ignore follow clicks while one is pending and to tie each reply to the row that started it.

In the test I click both buttons back to back with `performClick`, not `tap`. This keeps the second click inside the pending window. `tap` probably does more than click, so it could let the first reply land before the second click. The other row is index 1 when `at` is 0 and index 0 otherwise, so it always differs from the followed row. I record its state before the clicks and, once the followed row reads "true", assert that it has not changed. That catches both a stray follow and a misapplied answer.

For the URLs, I suspect the presenter builds them by string concatenation that runs values together. I would rather build them with query parameters and check them by parsing, not by comparing against a fixed string. That way the order and encoding of parameters do not matter. The test builds a `SubListPresenter` with the activity as both context and view. It then checks that `getRecSubColumnsUrl("16", "2")` yields `sid` equal to `R.string.post_sid` and `cid` "16". It also checks that `getMySubscribeUrl("2", "1", "0")` yields `pageNum` "1" and `isShowAr` "0". Any other callers of those URL builders need a look so they still send what the server expects.